Several names in the gift migration code get in the way of understanding what the values are. One local is called default_preferences even though it holds a SharedPreferences editor. A list parameter has the meaningless name keys2. In parseGifts, the parameters zipPicPath and market do not say that one is a base string put in front of image paths and the other is a suffix put after market URLs. I want these to read clearly, and behaviour must stay exactly the same, so the next person to touch this code does not misread how the values are used.

Today the migration block takes GiftPrefs.getPreferences().edit() and stores it in a local named default_preferences. It then chains the puts for interval, subInterval, lastUrl, lastTime, version and finally migration=false, and ends with commit(). collectKeysWithPrefix adds every non-null key that starts with the prefix to a list named keys2. parseGifts puts zipPicPath directly in front of the icon_imagePath and posterPath text, and puts market after the marketUrl text. Nothing here is broken. The names just describe the wrong thing: a "path" that is used as a URL prefix, a "market" that is really a suffix, and "preferences" that is actually an editor.

The fix is a rename only. I use editor for the local, keys for the list, and imageBaseUrl and marketSuffix for the parseGifts parameters. I could have added a separator when joining the image paths, or looked at how market is built. That would change behaviour, though, and the existing comment already says the base must end with any separator the caller needs. So the concatenation stays exactly as it is: base plus tag text, and URL text plus suffix. The order of the put calls also stays the same, so migration=false is still written last in the same commit.

Java parameter names are not part of the call signature, so callers of parseGifts do not need changes. I should still look over the call sites, since an argument named zipPicPath there may deserve the same rename later. This goes with similar clean-ups elsewhere: the tag-to-country rename in the downloader's request context, constructor parameters in BaseHttpHandler and GiftCountUpdate, the loop variable in GiftDbManager, posterCount in GiftResult, and MODE_PRIVATE in PreferenceStore. Each of those also needs to be purely a rename.

A test should confirm that parseGifts still builds icon and poster as base plus text, builds the URL as text plus suffix, and sets index and version the same way as before. The migration test should confirm that the same keys are written and that migration ends up false.